Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library actually maps the JSON fields, and it makes searches and reviews harder. The import should use the real annotation name in every model class, with JSON keys left unchanged.

Right now TileButtonComponent, its ButtonData, and many sibling models (the tile components, the remote-config classes, the bills and profile responses) import com.google.gson.annotations.SerializedName under the alias JsonKey. The behaviour is fine, since Gson sees the same annotation. The trouble is readability: JsonKey looks like a separate annotation, and grepping for SerializedName misses these fields. I could keep the alias and document it, but dropping it is simpler and matches what readers expect to see.

The fix is mechanical. In each file I import SerializedName directly and replace every @JsonKey with @SerializedName, keeping the string arguments exactly as they are: "data", "action", "title", and the others. Every file that uses the alias has to be converted separately, since each file declares its own alias import and a file left unconverted would still compile. Because the key strings don't change, JSON mapping stays the same and no Parcelable code is touched. A test that deserializes a sample tile-button payload would confirm the fields still map.